In the recharge payment-option adapter, the array of option labels ("支付宝", "微信") is called `array`. The name says nothing about what it holds, so it reads poorly next to `drawables`. The class comment, `onBindViewHolder` and `getItemCount` all refer to it. It should have a name that says it holds the titles, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

The adapter keeps two parallel arrays. `array` holds the two payment labels and `drawables` holds the matching mipmap icons. `onBindViewHolder` sets the TextView text from `array[position]`. It then loads `drawables[position]` and sets its bounds before applying it as a compound drawable. `getItemCount` returns `array.length`, and the class comment warns that both arrays must stay the same length for that reason. The only problem is the name: `array` hides what the field holds, while `drawables` right beside it is descriptive. I'm renaming it to `titles`, because that states its role and pairs naturally with `drawables`.

The field is private, so the rename stays inside this class. It touches the declaration, the `setText` call, `getItemCount`, and both mentions in the Javadoc, so the length invariant still reads correctly. I'm not merging the two arrays into one array of objects. That would be a larger restructuring than a naming pass calls for. It also isn't the kind of change being made in the other adapters, such as fixing the `laber` misspelling in `CarerRecyclerAdapter`. Behaviour is unchanged. A test would only need to confirm that two items bind with the same labels and icons as before.